Several classes in the app use variable names that don't say what they hold. The spinner adapter keeps its list as `asr`, the open-ticket adapter calls its tickets "missed reports", and other screens have names like `rid`, `date_string` or `edDate` that don't fit the value or the view type. I want these renamed to describe their contents so the code is easier to read, with no change in behaviour.

In CustomSpinnerAdapter the backing list is a field called `asr`, and the constructor parameter has the same name. getCount, getItem and both view-building methods read from it. The name says nothing about what it holds, so I'll rename it to `items` everywhere in the class, constructor parameter included. It is a private field, so no caller depends on the name, and the constructor signature only changes in its parameter name. That means StoreIndentActivity and any other code that builds the adapter with a context and a list of strings should compile unchanged, though it's worth a quick check. I'm leaving the behaviour of the closed view alone: position 0 still has its dashes removed and gets the grey colour, so "-Select-" still shows as "Select".

The same kind of cleanup fits the sibling files. OpenTicketAdapter's `lstMissedReports` and `reportDetail` become names about open tickets. In StoreIndentActivity `rid` becomes `receivedPos`, because it is parsed as a spinner position. I have to keep the intent extra key "rid", and the "reqid", "id" and "requestid" keys in the ticket adapter, exactly as they are, because renaming a key would break the receiving side. Since behaviour should not change, the app building and the spinner showing the same labels is the check that matters.